The recipe-list loading code calls RxJava Single operators through cryptic one-letter names: Single.s, .z, .n and Single.H. Because of this the code doesn't match the public RxJava 2 API. It can't build against the real library and is hard to read. It should use the standard operator names and keep exactly the same behaviour for guest, connected and offline-sync users.

Right now LoadListsUseCase builds the recipeIds Single with Single.s for guests. For the offline-sync case it chains .z and .n after toSingleDefault, and zipLists combines the two sources with Single.H. From how each call is used, these are just, onErrorReturnItem, flatMap and zip. The guest case wraps an empty list. z takes a fallback list after a Completable has been turned into a Single. n takes this::fetchRecipeIds, which returns another source. H takes two Singles and a combiner. I'll rename them to the real RxJava 2 operators rather than add wrappers or aliases. The sibling use cases (SearchUseCase, ListingItemsUseCase, CatalogUseCase and others) are getting the same treatment, so the naming stays consistent.

Nothing about the logic changes. The branch conditions, the empty-list fallback on a failed sync and the attachLists combiner all stay as they are. A test should pin down three things. Guests get every recipe marked unsaved. A sync error still leads to fetchRecipeIds with an empty list. The zipped response attaches the saved ids.